When camera permission is denied, the QR scan screen stores its "permission needed" warning dialog in the fragment's loadingDialog field. The name misleads anyone reading or extending the fragment, and invites mixing it up with a real loading indicator. The cached warning dialog should live in a field whose name says it is the permission dialog, with behaviour unchanged.

Right now CameraPermissionCallback, on a denial, checks fragment.loadingDialog. If it is null, it builds an AlertDialog with a cancel button wired to ScanCancelClickListener, or leaves it null when getContext() returns null. It caches the result in that field and then shows it if it is not already showing. The logic is sound. The only problem is that the field holding the warning is called loadingDialog, and even the explanatory comment has to say so. I will rename the field on the fragment to permissionDialog and update every read and write here, including the comment.

This is a pure rename. I will not restructure the build-once caching or the redundant re-read into shownDialog, so the behaviour stays identical. Other users of the field probably exist in the fragment itself, for example dismissal or cleanup code. I need to find and update all of them, and check that nothing else relied on loadingDialog meaning something different. A test should confirm that repeated denials reuse one dialog, that a denial while it is showing leaves it alone, and that a null context leaves the field null until the next denial.